List item bindings in the view models pass a bare variable id of 1 for each row layout. That only works while the generated binding id for viewModel happens to equal 1. Rows should bind through the generated viewModel id, so adding layout variables cannot silently break list rendering.

Right now CancellationReasonViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_cancellation_reason). The doc comment says item layouts bind through variable id 1, the same number the activities return from initVariableId. The data binding compiler generates the BR ids, and they are not guaranteed to stay fixed. If a new variable name sorts ahead of viewModel, the number moves. The row binding then quietly sets the wrong variable, or none, and the rows show empty. The same literal 1 appears in many list view models, including LogisticsViewModel, the CB* home, follow, notice and trip view models, LiveViewModel, OrderTabViewModel and PayDepositViewModel. All of them need the same fix so none keeps relying on the number.

The fix is to import com.obdavex.live.BR and pass BR.viewModel, which probably matches the variable name the item layouts declare. I still need to confirm that item_cancellation_reason declares a variable named viewModel. The comment that mentions id 1 now goes stale, and the initVariableId overrides in the activities likely need the same treatment. A test should inflate one row and check that its item view model is actually bound.